The viewer's debug switches and its native-viewer check go through SDK calls with unclear one-letter names, so the latency monitors, display-map factory and motion-sensor picker are hard to read and maintain. The SDK should expose clearly named ways to read the app's manifest meta-data and to tell whether the native viewer library loads.

Today the latency classes read their "debug.view.latency" switch from a bundle returned by LansatorSDK.a(). DisplayMapFactory and MotionSensorManager choose NativeDisplayMap only when LansatorSDK.c() is nonzero. These names say nothing about what they do. I want two descriptive static methods on LansatorSDK. The first gets the application info with GET_META_DATA through getContext() and returns its metaData, or null on NameNotFoundException. The second tries System.loadLibrary("vislib_jni") and returns 1, or 0 on UnsatisfiedLinkError. I keep an int return rather than a boolean so every caller's "!= 0" check still reads the same.

There are two edge cases. The metaData can itself be null when the manifest declares none, and the callers already guard against null. Loading a library that is already loaded does no harm, so calling the check more than once is fine. All callers have to move to the new names, and that includes the MotionSensorManager doc comment. A test should pin down two things: when the switch is true, the latency monitor instance exists; when the library is missing, the check returns 0 and the factory falls back from NativeDisplayMap.